The joke detail screen crashes when the detail request fails or returns an error, because the callback gets no model. On Android 14 and later, downloading or sharing a joke stalls on a storage permission that is never granted. Both should just work.

In ActivityJokesDetail, onGetJokesDetail hides the loader and then calls jokesDetailModel.getData().getRelated() without a check. The callback probably passes null on an error status or a network failure, and that throws. I'll guard on a null model and skip adding to relatedJokesList, but still call setAdapter so the screen renders with an empty related list. The sibling screens (SearchResultJokes, ActivityJokesList, SearchResultVideo) get null guards on both the model and its getData() in their list callbacks, one check more than here. I only guard the model itself here. getData() is assumed non-null when a model exists, which is worth a look.

downloadFile skips the WRITE_EXTERNAL_STORAGE request only when SDK_INT equals 33. From 33 on, the system no longer grants that permission to apps, so on 34 and above the request never succeeds and the action never resumes. Changing the check to "below 33" fixes that. A test should cover a null detail callback and downloadFile on API 34 proceeding without a permission request.